After the user cancels an in-progress download from the notification, a later network change still brings the download back, as if it had never been cancelled. Once cancelled, a download should stay cancelled, and network changes should only resume a download that is actually pending.

When the cancel action (action == 2) arrives, the service calls FileDownloader.getImpl().clear(downloadId, apkFilePath), sets opState to 2 and refreshes the notification. It leaves downloadId and url untouched. The connectivity receiver, on CONNECTIVITY_ACTION, checks only whether the active network is available and then goes on with its network handling. It never asks whether a download is still wanted, so the stale url keeps it acting on a download the user discarded. That is probably how the cancelled download comes back.

I'll make cancel forget the task by setting downloadId to -1 and url to null. In the receiver, right after the log line, I'll return early when url is empty or downloadId is not -1. So it acts only when there is a url and no live task id. An empty url check alone wouldn't stop the receiver from interfering with a task that is already running. I still need to check how downloadId returns to -1 on a network failure, because that is the case where resuming is wanted. A test should cancel, toggle the network and see that no download starts. It should also confirm that an interrupted download without a live id still resumes.